Two tests each hand-roll the packing of a pointer position into a Long, with x in the high 32 bits and y in the low 32 bits. The remove-editor test has a private helper, and the zoom/pan preview test inlines the bit arithmetic. The packing should live in one shared place so both tests build positions the same way.

Today RemoveEditorJobTest has a private `point(x, y)` that shifts `x.toRawBits()` up 32 bits and ORs in y's raw bits masked to the low 32. ZoomPanPreviewTest builds its double-tap offset with `java.lang.Float.floatToRawIntBits` and the same shift and mask, written out inline. It is one encoding in two spellings. A third test that needs a pointer would probably copy it again, and a slip in the mask or the shift would be hard to spot. SaveJobHarness is already the shared object these tests call into (RemoveEditorJobTest uses `SaveJobHarness.state`), so the helper belongs there as `offset(x, y)`, named after Compose's packed Offset. Its comment should say the remove brush stores its points in the same layout.

The mask on y is what matters. Without `and 0xffffffffL`, a negative y's sign extension would overwrite the x half. I'll keep it exactly as the private helper has it. Then I delete that helper and have both tests call the shared function. ZoomPanPreviewTest reaches it by its full `app.editor.SaveJobHarness` name. No behaviour changes, so both tests should pass unchanged.